The photo project test in PhotoProjectTest is flaky. On the tag picker, it clicks the first tag before the list is filled, because the tags are read on an io thread. After the final confirm, it can wrongly take an earlier started activity as the project detail page. That earlier activity is the album pick or a permission request. The test should wait for the real state at each step. It should also check that the detail page of a photo project does not offer to save a video to the album.

Right now the test opens ChooseTagsActivity and at once takes the first child of the ViewPager as a RecyclerView. It then clicks the first child of that list. The tags load on an io thread, so the pager or the list can still be empty at that point. I will wait with MemoryTestUser.await until the pager has a child and that RecyclerView has at least one child, and only then look it up and click. Later, after clickRightText(perfect), the test waits until peekNextStartedActivity() is not null. The queue can already hold the album pick intent and probably a permission request from earlier steps. So the wait can end at once, and opened(ProjectDetailActivity.class) gets the wrong intent. Clearing the queue with clearNextStartedActivities() just before the last click means the wait only ends on an activity started after it.

I clear the queue and do not try to drain the entries one by one. I do not know for certain how many earlier intents there are. Once I have a detail page I can trust, I also assert that save_to_album_tv is not shown, since only a video project has something to save. UploadProjectTest calls PhotoProjectTest.opened, clickRightText and tapInDialog, so I have to keep those helpers usable from outside this class.